In the EPG screen, toggling or clearing search while a search is still running can leave a stale spinner, or bring results back into a query that was just cleared. Paging the channel list can also skip or repeat channels, and the loading-more indicator can stay on. Search reset and pagination should both behave reliably.

ToggleSearch and ClearSearch reset searchQuery and searchResults, but they leave any in-flight searchJob running and do not touch isSearching. A late search can then write results into a cleared state, or leave the searching flag stuck on. I'll cancel searchJob in both branches and set isSearching to false in the same update. Waiting for the job to finish would be slower and is not needed. The search coroutine itself probably has to handle cancellation without flipping the flags back, and that still needs a look.

In loadMoreChannels, startIndex is currentPage * CHANNELS_PER_PAGE. If the first page size or the list drifts from that count, pages overlap or leave gaps. Starting from _uiState.value.channels.size ties the offset to what is actually shown. The startIndex >= allChannels.size guard still applies. Also, the finally block resets only the private isLoadingMore field. Early exits such as that return@launch skip the UI reset, so I'll update the UI state there too. Tests should check cancel-on-clear, spinner reset, and non-overlapping pages up to the end.